Several router launch methods in the union modules have names that do not match the screen they open. UnionNewsRouter's detail launcher says "User" instead of "Union", one says "From" for "Form", and one drops "Record". Callers trip over these mismatches and leave explanatory comments. The method names should match their target activities.

Today UnionNewsRouter exposes startUserNewsDetailActivity, which hands its own activity field and the map to unionNewsDetailRouter.startUnionNewsDetailActivity. The "User" in the name is a slip, not a separate user-news flow. The same kind of drift shows up elsewhere: UnionMgrFormRouter has startUnionMgrFromActivity, and UnionScoreRecordRouter has startUnionScoreActivity. UnionMyRouter even carries a comment warning that the score router's method lacks "Record". I could add correctly named aliases and keep the old names, but these are internal routers. Aliases would just preserve the confusion. So I rename the methods outright and fix every caller in the same pass.

For this file, the Javadoc on unionNewsDetailRouter mentions the method by name, so it needs updating too. UnionNewsHandler.showDetail calls the old name and must switch. UnionMgrRouter and UnionMyRouter change to the new names, and the now-stale comment in UnionMyRouter goes. I still need to search the project for any other callers, including reflection or string-based lookups. There is no behavioural change, so compilation is the main check.